The zone A and zone B now-playing displays stop updating for good if one refresh pass throws. That can happen when the media player is released while a pass is reading it. The exception is written to the app log, but after that the screen freezes on stale title, artist and progress until something else restarts the refresh. A failed pass should be logged and the refresh should keep running, so the display recovers once playback moves on.

Today the periodic refresh is a self-posting chain. Each pass of runA calls seekUpdationA, and the last thing that method does is post runA again 500 ms later. runB probably works the same way for zone B. The try/catch in each runnable logs the exception to the app log and then returns. So if seekUpdationA, or anything it calls, throws before it reaches the postDelayed line, no next tick is ever scheduled and the chain ends quietly. A player released under the pass is one realistic way to get that exception.

I'll have each catch block reschedule its own runnable 500 ms out, matching the normal interval. Moving the post into a finally would make every successful pass post twice, because seekUpdationA already posts. Adding a guard flag would be more state than this needs. The exception may also be thrown after seekUpdationA has already posted, for example inside ChangeButtonStateA. To handle that, the catch first calls removeCallbacks on the runnable and then posts it, so at most one tick stays pending and the refresh never doubles up. The comments that say only seekUpdationA schedules the next tick need updating to match. The test should make a zone A pass throw by releasing the player under it, with Robolectric's invalid-state emulation on. It should then check that the title still advances to the next track afterwards.